The unlock screen's form code reads the same observed UI state through three names: the original `uiState`, a `stateHolder` alias assigned inside a call argument, and a `stateForFooter` alias. The lockout message, its formatted duration and the KDF summary footer all read through these aliases. That makes it hard to see that every part of the screen reflects one state source, and easy to break when the code is edited. All of these reads should go directly through `uiState`, while the screen looks and behaves exactly as it does now.

Right now the submit button's content lambda is built as `new SetupFormLambda(stateHolder = uiState, 4)`. That embedded assignment is the only place `stateHolder` gets its value. `stateHolder` is declared as `b0_2`, and a few lines further down `stateForFooter` is declared as `W0_2` and set from `stateHolder`. Before that declaration, the lockout check reads `stateHolder` and the call to `formatDuration` reads `stateHolder`; after it, the Argon2id footer line reads `stateForFooter`. So all three names point at one object. The aliasing only makes the reader follow an assignment that sits inside an argument list.

My plan is to drop both locals and use `uiState` everywhere. The lambda takes `uiState` directly, and the three `getValue()` reads cast to `UnlockUiState` the same way they do now.

Another option would be to keep a single well-named local for the state value. That adds nothing, because `uiState` already has a clear name and is in scope the whole way through.

The declared types need one check. `stateHolder` is `b0_2` and `stateForFooter` is `W0_2`, and both accept `uiState`. That works only if `uiState`'s own type exposes `getValue()` the same way. Since both assignments compile today and every read just calls `getValue()` and casts, I expect it does. I'll confirm the declaration while editing.

The point of this change is that behaviour stays identical. Each read still calls `getValue()` at the same spot in composition, and the composer group calls around the lockout block (`Q(1577319845)` and `p(false)`) stay where they are. The lockout text still appears only when `lockoutSeconds > 0`. It still reads "Too many incorrect attempts. Wait …" followed by the formatted duration and " before trying again." The footer still shows the `kdfSummary` between "Argon2id · " and " · offline".

No other files need to change. A UI test should check three things. With `lockoutSeconds` set to 0, no lockout message is shown. With a positive value, the message shows the formatted duration, for example the 95 seconds from the comment. The footer text should include the current `kdfSummary`.